In the location settings screen, the clear-search button's click handler is named onAddLocationClick, yet it just collapses or dismisses the sheet. Meanwhile the add-location button is wired to the close handler. The misleading name makes the wiring hard to read and audit. Rename the handler to match what it does, with no change in behavior.

Right now binding.clearSearch is wired to onAddLocationClick, and that function only calls collapseOrDismiss(). The name suggests it adds a location, which it never does. That makes it look like clearSearch was hooked up to the wrong handler. I'm renaming it to onDoneClick, since it finishes the sheet, and updating the method reference in the listener setup. The body stays the same. The other option would be to merge it with onCloseClick, which appears to end in collapseOrDismiss() as well, but keeping a separate handler per action leaves room to diverge later.

This is the same cleanup I'm doing in MessageDialogFragment, where handlers get named after the view or action they serve. binding.addLocation still points at onCloseClick, and I'm not touching that wiring here. It still needs a look. No other references to the old name probably exist, but I'll grep. A test only needs to confirm that tapping clearSearch still collapses or dismisses the sheet.